The sound and cheat-entry code is hard to follow because its names say the wrong thing. The flag that marks cheat-code entry is called `soundMuted`. The on/off sound setting is called `toggleState`. The call that plays a sound is `handlePointer`. The check that decides whether menu music should resume is `isPromptVisible`. The sound saved on pause, the sound-loading routine and the stop call also carry generic "state" names. Anyone changing audio or cheat handling is misled into the wrong code. I want every name to say what it actually does, with no change in behaviour.

When I trace the audio and cheat code in the menu screen, almost every name points somewhere else. `GameCanvas.soundMuted` is never read by the sound code. The menu sets it when '*' (key code 42) is pressed during menu handling. While it is true, every key except '#' is added to `cheatCounter`, and the draw routine shows the running sum in green at the top left. It is the cheat-entry flag. `toggleState` is the real sound switch: `Bootstrap.setState` returns early when it is false, and the settings item text is built from strings 77 plus 78 or 79 depending on it. `handlePointer(int, int)` does nothing except forward its first argument to `Bootstrap.setState`, which plays that sound key.

The other names have the same fault. `isPromptVisible` decides whether `GameCanvas` calls `Bootstrap.setState(0)` when it resumes, so it answers "should menu music play", not anything about a prompt. On pause, `savedState` holds `Bootstrap.currentIndex` before `Bootstrap.save()`, and `save()` only calls `stopCurrent()`. `loadStateData` reads the "/s" resource into `Bootstrap.load`, and `stateLoaded` records whether that worked. `clearGameState` is called when a level starts and during the reset in `MenuController`, and it probably stops the current sound. I still need to read its body to confirm that before I rename it.

I will rename instead of adding comments. The existing comments already try to explain these fields, and a comment next to a field called `soundMuted` that says "this is cheat entry" is still a trap at every call site. The new names are `cheatEntry`, `soundOn`, `playSound`, `playsMenuMusic`, `savedSound`, `loadSounds`, `soundsLoaded`, `toggleSound` and `stopSound`. On the `Bootstrap` side they are `play` and `stopAll`. I will not merge or split any state here. This is purely a naming change, and each flag keeps its exact current meaning and every read and write.

Because these are public statics and public methods, every use has to change together. That covers `MenuController`, which sets `soundOn` on commands 3 and 4, calls `toggleSound` on command 14, calls `playSound(0, -1)` on commands 1 and 33, and does the reset. It also covers `GameScreen.playEffect`, `GameCanvas` itself, and `Bootstrap`'s doc comment and guard. Comments that name the old identifiers must follow, such as the countdown comment in `MenuScreen` and the pause comment in `GameCanvas`, or they will describe methods that no longer exist. The compiler will catch any direct reference I miss.

Reflection is the catch the compiler will not find. The test sets the private `stateLoaded` field by name through `set(GameCanvas.class, "stateLoaded", false)`, so that string must become "soundsLoaded". Otherwise the test fails at runtime, or it stops exercising the "load /s lazily when sound is turned on" path. I should search the rest of the tests for other string field names. The `playsMenuMusic` javadoc still talks about a "prompt" being hidden, and the separate `suppressPrompt` field stays as it is. Both are worth a look later but are outside this rename.

The existing sound and pause tests should pin behaviour down unchanged. Turning sound off leaves `soundOn` false and the item reads "Sound off". Clearing `soundsLoaded` and `soundIndex`, then turning sound back on, reloads the sounds and restarts key 0 as looping music. Pausing from the main menu stores 0 in `savedSound` and stops playback. A cheat-entry test would also help. It should check that '*' sets `cheatEntry`, that later keys add to the counter and do not toggle sound, and that '#' clears the flag again.